Screens and view models compare API responses against bare numeric request codes, such as 102 for deleting a budget. These magic numbers are hard to read and easy to get wrong. Each check should use a shared, named request identifier, and app behaviour should not change.

In BudgetFragment, onDataReceive removes the row at mIndex from expandableListAdapter only when the response code is 200 and the request code equals the literal 102. Nothing says that 102 means "delete budget", and the same kind of bare number appears in the expense, featured book, to-do, lesson and payment screens, and in the request types BudgetViewModel sets. The fix is to point each of these sites at the shared named constants, here ApiRequestConstant.API_REQ_DELETE_BUDGET. Adding a private constant in each class would leave the value defined in more than one place, so a shared one is better.

The main risk is a value mismatch. API_REQ_DELETE_BUDGET has to equal the 102 that deleteBudget actually sends, which probably means checking how BudgetViewModel sets the request type for delete. The null-adapter case on an empty list stays the same, since it is still caught and logged. A test should confirm that a 200 response with the delete-budget code still removes the row, and that other codes leave the list alone.